On the process warehouse-entry detail screen, the quantity and converted-quantity fields keep each other in sync. After one of them is cleared or holds a non-numeric value, the next edit in the other field sometimes fails to update its partner. Every valid edit in either field should always refresh the other one.

The two text watchers on et_shuliang and et_huansuan share a `flag` so that a programmatic setText on one field is not treated as user input by the other. When a watcher computes a value, it calls setText on the partner field. The partner's watcher then sees flag 1 or 2 in its "恢复flag" branch and sets it back. That reset only happens when setText actually runs. If the source field is empty or fails toDoubleOrNull, the branch is skipped and nothing is written. The flag probably stays at the value set earlier in that watcher. The next real edit in the other field is then taken for the echo of a programmatic update: the flag is reset, but no conversion happens, so one edit is lost.

The smallest fix is an else branch on both empty/invalid checks that sets flag back to 0. I prefer this to restructuring when the flag is set, because the rest of the handshake stays as it is. I also update the explanatory comment. Tests should clear one field, then type a valid number in the other, and check that its partner updates right away. They should do this in both directions and also with non-numeric input.